Building a YelpTooltip takes the setter names create, setTargetView, setText and setLocation, and a listener has to be added as a separate step before show. Callers want shorter chained calls: with(activity), anchor, text and location, plus a way to pass the listener as part of showing the tooltip. This should make common tooltip setup read as one fluent expression.

Right now YelpTooltip is built through the static create(activity), then setTargetView, setText and setLocation, and listeners go through addListener. There is already an alias pattern here, since setAnchorView just forwards to setTargetView. I follow that pattern and add thin delegates rather than renaming the existing methods. Renaming would break current callers, and having a second copy of the logic would let the two drift apart. So with delegates to create, anchor to setTargetView, text to setText and location to setLocation, and setTooltipListener to addListener. Each one except with, which returns the new tooltip from create, returns the same instance so chaining keeps working.

The new show(TooltipListener) adds the listener and then calls the plain show(). This means the listener is registered before anything it could be told about happens. It adds rather than replaces, so listeners that are already attached still fire. Passing null probably behaves however addListener treats it, which still needs a check. Tests should confirm that each alias gives the same result as its original, and that the listener given to show is actually notified.